The leave-party command code wraps the "leave", "leave-confirm" and "leave-cancel" builders in explicit casts to the literal builder type. These casts make the tree harder to read and maintain, and the destroy-party command has the same clutter. The goal is to drop the redundant casts and keep the command tree, its permission checks and its results exactly as they are now.

Today the root literal is guarded by ServerConfig.CONFIG.partiesEnabled, and "leave" hangs under it. "leave-confirm" and "leave-cancel" are chained under "leave", and each one calls requires(requirement). Each of those three builders is wrapped in a cast to LiteralArgumentBuilder<class_2168> before it reaches then or executes. The builder that class_2170.method_9247 returns, after requires, is probably already typed for class_2168, so the casts add only parentheses and noise. I want to remove them and leave the lambdas, the requirement predicate and the nesting untouched. Rewriting the chain some other way, for example building each child into a local variable first, would reshape code that works. Dropping the casts is the smallest edit.

The main risk is type inference. If requires does not hand back the concrete builder type, the chain stops compiling. A clean compile is therefore the real check. I am making the same cleanup for destroy-confirm and destroy-cancel in DestroyPartyConfirmCommand. A test should confirm that the tree still registers leave, leave-confirm and leave-cancel with the same requirement. It should also check that the whole tree stays hidden when partiesEnabled is off, and that the prompt returns 0, confirm returns 1 and cancel returns 0.